The SDK checks in MessageFragment's notification-settings intent use bare numbers 26 and 21. Readers have to remember which Android releases those are, and lint flags them. Express these version checks in a self-documenting form, with no change in behaviour.

MessageFragment builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". On 8.0 and above it adds the android.provider.extra.APP_PACKAGE and CHANNEL_ID extras. For 5.0 through 7.1 it adds app_package and app_uid instead. The branches depend on comparing Build.VERSION.SDK_INT with the literals 26 and 21. The Chinese comments give the version ranges, but the numbers themselves say nothing. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which equal 26 and 21. Every comparison keeps its exact operator: >= O for the first branch, and >= LOLLIPOP && < O for the second. That keeps the boundaries identical, so API 26 still takes only the first branch and API 21 the second.

I could have merged the two ifs into an if/else, but that would change how devices below 21 are handled, so I'm leaving the structure as it is. Other places in the project probably compare against raw SDK numbers too and are worth checking. There is no logic change to test. A manual check on an 8.0+ device and a 5.x–7.x device opening notification settings is enough.